The flight results list draws every row with one shared renderer, and its labels carry over from the row drawn before. A one-way trip shows the previous round trip's return line. A trip with no airline, or whose logo fails to load, shows the previous row's airline logo. Each row should show only its own data, with an empty return line and no logo where there is none.

In getComponent the renderer fills arrivalLabel only when tripInfo.getDeparture() is non-null. It sets logoLabel's icon only when there is an airline and Bitmap.fromResource returns a bitmap. The labels are shared across rows, so every skipped branch leaves stale text or a stale icon behind. The doc comment even describes this carry-over. I could reset every label at the top of the method. Giving each conditional an explicit else is more local, though, and it keeps the set-once-per-call pattern. For the logo I will always pass load to setIcon, even when it is null after an IOException, and add an else that clears the icon when the airline check fails. priceLabel has the same conditional shape on getCategory(), and I will look at whether it needs the same treatment. I will update the two comments that describe the old carry-over.

A test should drive one renderer through several rows in turn. First a trip with a logo, which gets an icon. Then a round trip with arrival and departure Places but no airline, where the icon must come back null. Then a row with no return leg, which must leave the return label empty rather than keeping the round trip's return line.